When I tap a wallpaper in the list, the preview sometimes opens on the wrong page. It lands on an ad placeholder whose id happens to equal the tapped item's id. The preview should always open on the wallpaper I actually tapped.

In PreviewActivity, the loop over wallpapers compares each entry's id with the "itemid" intent extra. It keeps assigning currentFocuseditemPositionWillbe and setPosition on every match, so the last matching index wins. Ad placeholders in the list use their index as their id. If a placeholder's index equals the tapped wallpaper's id string, it matches too. Because the placeholder always sits after the real item, the later match overwrites the correct position and the pager opens on the ad.

The simplest fix is to stop at the first match, since the tapped item always comes before any such placeholder. I'll rewrite the comment to say why the first match is the right one. I'm not changing how placeholder ids are built, because that touches other code. The no-match case stays as it is: page 0 is shown and setPosition stays null. A test should build a list where a later placeholder's id equals the earlier item's id, then check that the earlier index is chosen.